On the pre-test error-correction summary screen, the play/pause control is called `summaryText`. The same control on the other sandwich screens (post-test summary, answer-question, error-correction) is being renamed to `replay`, so this screen is now the odd one out. Code that works with the replay control across these screens has to special-case it, and the name wrongly suggests the view holds summary text rather than a replay button. The wanted outcome is that this screen's control is also known as `replay`, with the same behaviour as now: the pause label and icon while playing, and the replay label with the play icon otherwise.

Today the binding class clears the tag on `summaryText` in its constructor. In `executeBindings` it unboxes the playing flag. When that flag is true it picks the `sandwich_summary_pause` string and the `ic_pause_gray` drawable. When it is false or null it picks `sandwich_summary_replay` and `ic_play_gray`. It reads both resources through `summaryText`. Then, whenever `dirtyFlags & 0x6` is set, it sets the top drawable and then the text on that same view. Nothing here is wrong. The problem is only the name: the other screens now call their equivalent control `replay` (and `recordText` for the record hint), and this screen should match.

I rename the view reference in place rather than adding a separate `replay` alongside `summaryText`. Keeping two names for one view would bring back the inconsistency I am removing. I keep the resource and drawable lookups on the same view so nothing depends on a view that might not exist. Since it is one view with one context, the resolved strings and drawables stay the same. The dirty-flag masks, the order of drawable then text, and the null-to-false unboxing all stay as they are. A null playing value must still show replay with the play icon.

The field is declared on the superclass, so the base binding class needs a `replay` field in place of `summaryText`. The layout's view id probably has to change to match. Any activity or fragment code that reads `binding.summaryText` also needs a look, or it will stop compiling. A test should open this summary screen and check that the view with id `replay` shows the pause text and pause icon when playing is true. It should also check that the same view shows the replay text and play icon when playing is false or unset, and that toggling the flag updates both the drawable and the text.